ComposeSettingsLambda, which captures SelectableRow's arguments so they can be replayed as a Compose lambda, still depends directly on androidx Compose runtime classes, including the runtime's internal helper for reshuffling changed-flags. The neighbouring replay lambdas in this package are moving off those classes to the project's own equivalents, so this one should match them. Replay must keep behaving as it does today: every stored argument is passed through unchanged, and the call is still marked as forced. Mixing both type sets across the package would break the calls between these classes.

Today the class stores its content as a ComposableLambda and its modifier as a Compose Modifier. In invoke it forces bit 0 onto the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SelectableRowComposable.SelectableRow with the captured values. The comment gives the contract: flags 0 becomes a shuffle of 1. The sibling lambdas, such as ButtonContentLambda2 and ResumableAction, are switching to ComposableLambda3, Modifier2 and ChangedBits.shuffleBits. This class has to follow, or the types it hands to SelectableRow will no longer line up with the rest of the package.

I will swap the field types, the constructor parameters and the local variables in invoke to ComposableLambda3 and Modifier2. I will replace the runtime call with ChangedBits.shuffleBits(this.flags | 1). Keeping the OR with 1 before the shuffle is the part that matters, because that forced bit is what the comment promises. I could keep the androidx imports for this one class, but then it would be the only holdout. Mixing the two type sets would also force conversions at the call site.

Other code has to agree. SelectableRow's signature probably needs to take ComposableLambda3 and Modifier2, and I still need to check that. The composer variable's type also needs a look: once the androidx Composer import is gone, that name has to resolve within the package, as it apparently does in ResumableAction. A test should check three things. Flags 0 replays as shuffleBits(1). Every captured field reaches SelectableRow unchanged. invoke returns Unit.INSTANCE.